The log out row in the profile menu takes its title from the wrong member of ProfileMenuItems, so it does not show the intended log out entry. It should show the proper log out item while keeping its test tag, icon and tap behaviour.

Inside this lambda, the log out case calls MenuItemsKt.menuButton with ProfileMenuItems.logout as the first argument. menuButton treats that argument as the title and passes it to Nodes.content as the row's visible content, beside the icon. The navigator is the onClick and runs when the row is tapped. ProfileMenuItems probably keeps the displayable log out entry under logoutItem, and logout is probably a different member or an older name. Either way, the row is handed the wrong thing to render.

The smallest fix is to point the title argument at ProfileMenuItems.logoutItem and leave the rest of the call alone: the "btn_logout" test tag, the navigator, the IconSpec with R.drawable.ic_logout, and the changed and defaults ints (1769526, 8). Only the value in the title slot changes, not its position or type, so those ints should still match. I'd rather not touch menuButton's signature. I should still check whether other callers use ProfileMenuItems.logout. A test should find the node tagged btn_logout, check that it shows the logout item's content and icon, and check that clicking it invokes the navigator.